When the broadcaster income screen is recreated, for example after a rotation, the tabs come back empty. Salary, bonus and total income data load, but nothing appears in the pages the user sees. After recreation the tabs should fill again, the same way they do on first launch, so users can still see their income.

Right now the activity builds salaryFragment, bonusFragment and totalIncomeFragment up front and keeps them in fields so the loader callbacks can reach them. The FragmentStatePagerAdapter's getItem returns those same instances from pageFragments. On recreation, though, the pager restores its own fragment instances from saved state and calls getItem only for pages it has no restored fragment for. So the fields point at fresh fragments that were never attached. The loader callbacks push data into those orphans while the visible, restored pages stay empty.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem. It then writes that fragment back into pageFragments at that position and into the matching typed field, chosen by instanceof. Doing this inside getItem wouldn't help, because getItem is skipped for restored pages. instantiateItem runs in both cases, first launch and restore. The comment on the fields should say that restored instances can replace them. A test should recreate the activity and check that totalIncomeFragment on the new activity fills with rows again and that the month row shows up.